Analytics events across the app, such as the paid-ad revenue event "ad_view_paid" and the startup events, go through a call on the FirebaseAnalytics instance whose name and argument order are unclear. The call should use the public logEvent API so the events keep reaching Firebase and the code is readable.

In ClickEventHandler the paid-event listener builds a Bundle with "value", "currency" set to "USD" and "precisionType". In two of its switch cases it sends that bundle through analytics.a(bundle, "ad_view_paid"). The method name a tells a reader nothing, and the bundle comes before the event name, the reverse of FirebaseAnalytics.logEvent(String, Bundle). I want every such call on the FirebaseAnalytics instance to use logEvent with the event name first and the bundle second. This is the documented entry point, and it probably stays stable across SDK updates in a way that an unclear one-letter method might not.

The same pattern shows up in AdsCoordinator's app-open revenue path, in the logEvent helpers on MainActy and Myapp, which pass null bundles, and in the startup events such as "app_start" and "splash_page_show". All of them need the same swap, and the name and bundle arguments must not be mixed up, since both are passed straight through. Other callers of a(...) may remain, and I still need to search for them. A test should pin down that "ad_view_paid" is logged with the same value, currency and precisionType as before.